The camera screen keeps its view-model delegate in a field of an opaque support type, qg4, instead of Kotlin's standard Lazy. Other screens, such as the timewarp home screen, declare the same kind of delegate as kotlin.Lazy. The camera screen's delegate and its owner producer should also be typed as kotlin.Lazy, so the fragments read alike and the types say what the values are.

In its constructor, CameraFragment builds an owner producer with ViewUtils.createLazy(rg4.NONE, …). It shares that producer between the store, extras and factory producers passed to FragmentViewModelLazyKt.createViewModelLazy, and stores the result in the final field viewModel. Both the local and the field are declared as qg4, which says nothing about what they are. ViewUtils already imports kotlin.Lazy and LazyKt, so createLazy probably produces a kotlin.Lazy. createViewModelLazy returns a kotlin.Lazy too. I will retype both as kotlin.Lazy and swap the import. That matches how TimewarpFragment now declares userSettingViewModel$delegate. I am not wrapping or converting anything, because the values already come as Lazy.

Other things may need changes. I still need to check that createLazy's declared return type is Lazy or a subtype, or the local will not compile. Any code that reads viewModel and calls qg4-specific methods should move to Lazy.getValue(). The rg4 import stays because the mode argument still uses it. A test should pin down that the fragment still resolves a LocalDataViewModel through viewModel's getValue. It should also check that the store, extras and factory producers all see the same owner.